The video player builds its ExoPlayer user-agent string through an ExoPlayer utility that is imported under a single-letter name and called through a single-letter method. The code can't be understood at a glance. It should call the library's real, readable user-agent helper so the code is clear and maintainable, without changing playback behaviour.

Right now `preparePlayer` in VideoPlayerActivity builds `userAgent` by calling `t.a(this, ApiHelper.getUserAgent(this))`, with `t` imported from `com.google.android.exoplayer.h`. It's unclear what that class and method are from the names alone, but the call shape (a context plus an app-specific string, returning a string) matches ExoPlayer's `Util.getUserAgent(Context, String)`. The readable way to fix it is to import `com.google.android.exoplayer.util.Util` and call `Util.getUserAgent` with the same arguments. The `switch (sourceType)` and the `UriSource` construction keep receiving the resulting string unchanged.

HomeFragment is getting the same treatment for the AppInvite builder and the `Preconditions` checks. I should probably grep for other uses of the `com.google.android.exoplayer.h` package in the project. The main risk is that the ExoPlayer version on the classpath doesn't expose `Util` at that path, so a successful compile is the first check. A test should confirm that the user-agent passed to the playback source still contains the string from `ApiHelper.getUserAgent`.